The login handler in SlipEntranceActivity switches on raw numbers for message results: 0 means success and -300 means a data error. The same bare codes recur in other handlers across the app, such as slip re-upload and the virtual card function screen. Readers have to guess what each number means, and a typo could silently misroute a result. These handlers should refer to named, shared result codes with unchanged behaviour.

In the login callback in SlipEntranceActivity, dispatchMessage dismisses the dialogs and then switches on msg.what. Case 0 reads a UserLoginRespEntity from msg.obj, updates the failure badge and selects TAB_UPLOAD. Case -300 shows a confirm dialog with msg.obj as its text, and its button closes the screen. Both are bare literals that must match whatever the request layer sends. SlipReuploadActivity uses the same 0 and -300, and VirtualCardFunctionApplyActivity uses -100 for connection errors. The meanings live only in comments and in the sender.

I'll use the shared constants in AppConstants in the network package: MSG_SUCCESS, MSG_DATA_ERROR and MSG_CONN_ERROR. Defining private constants in each activity would scatter the same numbers again. Java case labels require compile-time constants, so these must be static final ints. I still need to confirm their values are exactly 0, -300 and -100, because a mismatch would quietly send results to the wrong branch or to none. Once the values are confirmed, behaviour should not change. A test should send each code through the handler and check that the success path and the error dialog still fire as before.